Opening the order detail screen from a deep link that has no "id" query parameter crashes the app with a NullPointerException while the screen initializes. The screen should open normally in that case, with no order id set, and not crash.

Right now initView reads the order id from the intent extra keyed by Constans.orderId. If that is empty and the intent carries a data Uri, it takes the "id" query parameter and wraps it in Objects.requireNonNull. getQueryParameter returns null when the parameter is missing, so a link such as one with no query string throws during initView, and the activity dies before anything shows. The requireNonNull call adds nothing except the crash. I'll assign the query parameter directly so a missing id leaves presenter.mOrderId null, and drop the now-unused java.util.Objects import.

I'm not adding a fallback value or finishing the activity here. The order id simply stays null, the same as when there is no extra and no Uri. I still need to check how the presenter handles a null mOrderId when it loads details, since that request may now fire with no id. A test should open the activity with a Uri lacking "id" and confirm it doesn't crash. It should also confirm that a Uri with "id" still fills mOrderId, and that a non-empty extra still wins over the Uri.